An English user who is already signed in opens the drawer, picks Kiswahili in the language picker, and the screen just closes. They land back on the old home, still drawn in English, and the feed keeps its English posts until the app is restarted. Picking a language after onboarding should bring the user back to a freshly built home whose content, including the disease posts feed, appears in the chosen language. Users expect the switch to take effect right away.

Today LanguagesActivity stores the chosen code through Preferences.setAppLanguage. If onboarding is not done it starts IntroActivity, and in every case it finishes. For a user who has finished onboarding, the only thing left is finish(). Whatever sits under the picker is uncovered as it was, still holding views and fragments built for the old language, so nothing reloads. The first-run path works only because the intro builds everything afterwards.

I want the onboarded branch to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That replaces the existing home and its fragments with one built against the new language. I prefer this to asking the old home to recreate itself. Recreating would mean passing a result back from the picker, and the picker is probably reached from more than one place. Going straight to a fresh home keeps the choice in the picker. The first-run branch stays as it is.

The test, MISC-13, should pin the whole path. It signs in the English user GRACE, launches from the launcher, and opens nav_languages from the drawer. It clicks the second entry, which I take to be Kiswahili, and checks that the picker is finishing. It then follows to the next activity and switches its viewpager to the second page. There it waits until the second row of MainSicknessPostFragment's data_container has the title "Jinsi kwa kutambua kititi". The feed loads asynchronously, so the test must wait on that title rather than check it once.